The player screen code no longer builds against the rest of the UI layer. It still calls the modifier materialising helper, the icon composable and the button composable by names that no longer resolve, and it passes the "open externally" callback in a form the action-button helper does not take. Until this is fixed, nothing that depends on this code can build or run, including a new end-to-end player test. The aim is a player screen that compiles and behaves exactly as it does now: the same layout, icons, tints, labels and buttons, and the same error and retry flow.

Every composable in this class builds its layout nodes by hand. Each box or column gets a measure policy and reads the compound key hash and the current composition-local map. It then materialises its modifier through `ModifierUtils.materialize(composerImpl, …)` before creating or reusing the node. Icons are drawn through `IconsKt.Icon`. The error panel's two buttons, the optional "open link" one and the primary action, go through `ButtonKt.Button`. The "open externally" button is built with `ComposeBridge.actionButton`, and `onOpenExternal` is passed straight in. This happens in the chip, the level panel and its track, the root box, the centred column, the error column and the lock overlay.

The need is that these references have drifted from the rest of the project. The materialiser, the icon entry point and the button entry point now resolve under other names. Other UI code is being brought in line at the same time, for example the content lambda now reads `Theme.typography` instead of `Theme.current`. The player screen has to follow, or it fails to compile. The new Robolectric player activity test cannot run until it does. `actionButton` probably expects a different function type than the one `onOpenExternal` has. A method reference to its `invoke` adapts it without touching the caller or the helper.

I could add thin forwarding aliases under the old names so this file stays as it is. I would rather not. It leaves two names for each helper and hides which one is real. So I point each call at the current entry point: `ModifierMaterializer.materialize`, `IconKt.Icon`, and for buttons `gz.b`, whose name is unclear but which is where the button composable currently resolves. For the callback, the `::invoke` adaptation is smaller and more local than changing `actionButton`'s signature, which other screens probably share.

What matters most is that nothing else moves. Every argument must stay as it is: the sizes of 19, 22 and 38, and the tints, including the premium-or-error choice. The changed/default bitmasks also stay untouched: `dirty & 0xe | 0x180 | dirty & 0x70`, `432`, `805306368` with `510`, `dirty >> 27 & 0xe | 0x30000000` with `510`, and the `dirty >> 21 & 0x70` shift for `onOpenExternal`. If any of these is altered, the composer will skip or recompose the wrong slots. The replace-group keys and the `composableLambda` keys stay fixed as well. The order of start and end calls around each node also stays fixed.

I also need to check every materialise call in the file, not just the first. The nested track box and the lock box have their own calls and would be easy to miss. It is also worth a look at whether `gz.b` takes the same parameter order as the old button. The lambda is cast to `Function0` and the content lambda sits in the seventh position. If the order differs, the labels would land in the wrong slot with no compile error. The string-resource and typography lookups used next to these calls belong to the other files changing alongside this one.

The new player activity test is the natural check. It should pin down that opening a channel plays the session's stream URL and that the heartbeat extends the session's expiry. When the stream host fails, playback should switch to the backup source and the error panel should appear. Its primary button should open a new session, and leaving the screen should release the player and mark the session stopped. Since the error panel's buttons and icons are exactly what these changes touch, that flow exercises them directly.